TaskManager and many other classes call the event bus through short, unclear method names such as `c`, `e`, `g` and `f()`. These names say nothing about what happens and do not match the bus's standard API. Every call site should use the readable names (`getDefault()`, `post`, `register`, `unregister`, `isRegistered`) so that event flow is easy to follow and to maintain.

In TaskManager, three spots publish events through `EventBus.getDefault().c(...)`: NewTaskFinishEvent when a task's status is set to STATUS_3, NewTaskStepChangeEvent when progress is saved without completing, and NewTaskRefreshEvent at the end of the refresh routine. Elsewhere the same bus is reached through `f()`, and subscribers use `e`, `g` and `b` for register, unregister and isRegistered. Judging by usage, `c` is probably the post call, but the name does not say so. I'll rename every one of these to the standard API names.

Adding a wrapper around the odd names would only hide them. The cleaner fix is to call `getDefault().post` directly, which presumably needs the bus dependency to expose the standard methods; that still needs a look. Event types, arguments and call order stay as they are. A test should check that each of the three TaskManager paths still delivers its event to a registered subscriber.